ShowCaseFragment still uses the old base-layer API that is being retired across the app. It reads its binding through a generic bD lookup on a fragment-specific binding class. It registers the current RecyclerView through a holder object's setter. The other screens and adapters are moving to the renamed base classes, binding types and hooks, and this fragment needs to follow so it keeps compiling and working. The showcase list should keep its behaviour: three title-plus-four-item groups, and the visible tab's list exposed to whoever asks for the current view.

Right now the fragment builds a switcher lambda that calls bD<FragmentShowCaseBinding>().rv on every call, so callers always get the RecyclerView of the live binding. When the fragment becomes visible, setUserVisibleHint hands that lambda to ViewSupplierHolder.setViewSupplier. initListener also fetches the binding through bD, builds the data list, submits it, and only then sets rv.adapter, because setting the adapter is what attaches it and installs its span lookup. The shared layer is being reshaped. Other screens are dropping bD (PersonEditActivity now uses getBinding2), and the adapter hooks are being unified to bindItem. So this fragment has to move off the calls that are going away.

I'll read the binding through the base class's binding property, cast to the shared RecyclerListBinding, and use its recyclerView field in both places. The switcher stays a lambda that re-reads binding each time. That matters because the fragment's view can be recreated, and caching the RecyclerView would leak a stale one. For registration, I'll assign to the viewSupplier property in the userinfo package rather than going through the holder's setter. It is the same idea, with the visible tab winning, just through a property.

The cast only holds if getLayoutConfig inflates a layout whose binding really is RecyclerListBinding. I need to check that config and the layout's id so recyclerView exists, or the cast fails at runtime. The submit-then-assign order must stay as it is. A test should check that the visible fragment's supplier returns the attached RecyclerView, and that the title rows span the full width.